The Start harness and DoraServiceTest each have their own way of putting a game in front and letting DoraService play one round, and the two have drifted apart. The test helper always waits a fixed two seconds, whatever capture interval the profile sets, and it fails if the service never schedules a round. I want both to simulate the foreground game and the round the same way, honouring the configured interval, so that what the harness exercises matches what the unit tests check.

Right now Start.press makes its own RunningTaskInfo whose topActivity is ComponentName(game, game + ".Main") and sets it on the shadow ActivityManager. It then builds and starts DoraService and idles the main looper for the mCaptureInterval of the "" profile read from the activity's preferences. It waits on mRound only if it is non-null, then idles again. DoraServiceTest.playRound does a weaker version of the same thing: it always idles two seconds and calls mRound.get() unconditionally, so it can throw when no round is scheduled and may not reach the capture if the interval is longer. Having two copies is how they drifted.

I'll keep one copy in DoraServiceTest and have Start call it. For the foreground game, Start will call a helper there, gameInFront(activity, game), which I add or reuse with the same task setup. playRound will take the interval from the service's own SharedPreferences, opened under MainActivity.PREFERENCE in private mode, instead of from a pref the caller passes in. That keeps its signature as a ServiceController, and Start can hand over its builder chain directly. The null check on mRound moves into the shared version, because Start relies on it for cases where no round starts. Start then has no use for the ActivityManager and ComponentName imports. Duration, Looper, Arrays and DoraConfig may also be unused in Start now, and that still needs a look. In DoraServiceTest, existing callers of playRound now wait the profile's interval rather than two seconds, so their assertions should be rechecked against the default profile. A test should confirm that playRound returns normally when mRound is null and that a round is played after exactly the configured interval.